In the insured-drivers sheet, the third field is treated as a plain number. It only keeps up to 10 digits. It should be a date of birth field whose text is kept as MM/dd/yyyy, like the other date fields. That way, the age check that depends on a 10-character value sees a properly slashed date.

Today kind 0 of f_2's value-change handler takes the field text (from r1.u_2 or String.valueOf), keeps its digits up to ten, and stores that in textState. The sheet's check in AppHelpers fires viewModel.i1 when the stored value is exactly 10 characters and the age test fails. With digits only, a value reaches 10 characters only as a bare digit run. The age check is moving to TextUtils2.isOlderThan15, which presumably expects a slashed date. I'd rather not write another formatter here. I'll truncate the incoming text to its first 10 characters and pass it to TextUtils2.formatDateInput, the same formatting the date fields' TextStateLambda kind 0 applies, so both stay consistent. Kinds 1 and 2 stay unchanged.

Edge cases include pasted text longer than 10 characters, partial input such as a single month digit, and non-digit characters. A test should type eight digits and expect "MM/dd/yyyy". It should also confirm that overlong input is cut before formatting, and that the age check fires only on a complete underage date.